The market and subscription navigation code for the courier schedule screens does not read like normal Compose. It resolves view models by hand, wiring up the Hilt factory and creation extras itself. The subscription entry contents drive the Composer directly. The market entry provider is typed against Any rather than navigation keys, and it passes sheet data and callbacks through the nav keys. I want these entries written as ordinary, type-checked composable code. The market screen and its bottom-sheet host must still share one MarketViewModel, the subscription host and screen must still share one SubscriptionViewModel, and screen arguments must still be delivered once and then cleared.

Today BottomSheetEntryProviderInstaller implements a function over EntryProviderScope<Any>. For the market screen it builds a Hilt factory with createHiltViewModelFactory(owner). It picks creation extras from the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty otherwise. It then calls viewModel with the class, owner, key, factory and extras. The key comes from ViewModelKeyStore, the same lookup BottomSheetNavDisplayContent uses, so both places end up with one MarketViewModel under a shared owner. The arguments flow and the one-shot argument set come out of NavigationArgumentsStore untyped. The two sheet entries build DaySelectorBottomSheet and SlotSelectorBottomSheet from fields on the nav key, such as days, loadingDay and onDaySelected, and slots, selectedSlot, loadingSlot and onSlotSelected.

The root problem is that this is hand-expanded plumbing. The same factory-and-extras dance is repeated in BottomSheetNavDisplayContent and in both subscription entry contents. The subscription classes go further: they implement Function3<Any, Composer, Int, Any?> and gate on composer.shouldExecute with magic masks and skipToGroupEnd. That is fragile, and it is not something anyone should maintain. Typing the scope as Any also loses the guarantee that only navigation keys reach these providers. Carrying lambdas and UI state inside keys ties sheet rendering to whatever was captured when navigation happened.

I'm replacing each hand-rolled resolution with hiltViewModel<T>(owner, key). It takes the same owner and key, so the sharing between the installer and BottomSheetNavDisplayContent still holds. I'm relying on the library to handle the default-extras case rather than branching on the owner myself; that fallback is worth a quick check. I considered keeping a small local helper that wraps the factory logic, but that only renames the duplication. The library call already does this work.

The subscription classes become plain classes with a @Composable operator invoke(argument: Any). Class 0 still casts captured to ViewModelKeyStore and shows SubscriptionScreen. Any other classId renders the captured composable, which no longer sits inside a bottom-sheet column. A missing owner still throws IllegalStateException through checkNotNull with the same message. CourierBottomSheetNavDisplay loses its explicit null second argument in BottomSheetNavDisplayContent. Its signature probably needs a look so that the default covers what null did. On the market side the scope becomes EntryProviderScope<NavKey>. The mapper map gets an explicit emptyMap<String, Any>() so inference works. The args flow is read as NavigationArgs.MarketScreenArgs. The one-shot entry is cast to a nullable Set<NavigationArgs.SlotActionScreenArgs> under an unchecked-cast suppression, because the store itself is not typed per key.

The sheets become DaySelectorBottomSheet() and MarketSlotSelectorBottomSheet() with no parameters. They probably get their state from the market view model now, and the nav key classes should probably drop their data and callback fields. Those composables and keys need to change with this. The argument read stays before navigationArgs.remove(keyClass), so any later run of the block finds nothing and passes null. That stays intended.

A test should pin down that the market entry and BottomSheetNavDisplayContent resolve the same MarketViewModel instance under one owner and key. The subscription host and screen should likewise share a SubscriptionViewModel. The test should confirm that the one-shot args reach MarketScreen on first composition and are null afterwards. It should check that a missing ViewModelStoreOwner fails with the stated message. Finally, it should check that a non-zero classId renders the captured content.